On the home screen the activities section shows nothing: its list stays empty and its "more" link does nothing. The section should list the home entry's activities and open the full activity list from "more", so users can reach activity sign-up from home.

In HomeAdapter's bind switch, the menu sections each set up their own RecyclerView and their "more" click: case 2 wires item_home_menu3_more, and case 4 builds a one-column grid for recyclerview5. Nothing handles case 3, so item_home_recyclerview4 never gets a layout manager, an adapter or data, and item_home_menu4_more never gets a listener. The fix is to add a case 3 that follows the same pattern as its neighbours. It uses a one-column GridLayoutManager, as case 4 does, which makes the grid a plain vertical list. It builds a HomeMenu4Adapter from mContext and mScreenWidth and feeds it homeEntry.menuActivityList. Like the other sections, it turns off focusableInTouchMode and requests focus.

The click on menu4_more goes through the shared onClick. That handler probably needs a branch that starts ClassOutLineActivity, and I still need to check it. The row click in HomeMenu4Adapter should start the detail screen with the "ac_id" extra. A test should start from the home screen: tap menu4_more, expect ClassOutLineActivity to open, then tap an activity row and check that the detail screen gets the matching ac_id.